The customer-service dialog method in MyActivity is noisier than it needs to be. It stores the message and the built dialog in locals named mString and mAlertDialog, which look like member fields. I want it tidied into a direct builder chain without changing what players see.

Right now the method builds an AlertDialog.Builder with the title "客服联系", setCancelable(false) and an OK positive button with a null listener. It then assembles the contact message into a local String mString, passes that to setMessage, calls create() into a local AlertDialog mAlertDialog, and shows it. Neither local is used again. The "m" prefix suggests instance fields, which misleads anyone reading the method. I plan to pass the concatenated literal straight to builder.setMessage and call builder.create().show() inline.

I'm keeping the builder as a separate statement instead of chaining everything, so the comment about cancelability stays beside the call it explains. The message text has to stay byte-for-byte the same, including the "\n " breaks with their trailing spaces and the QQ and office-hours lines. A check should confirm the dialog still shows that exact text, the same title, and a single OK button that dismisses it.